The reminders screen code is harder to read than it should be. The swipe handler is set up with a bare number for its directions, so a reader cannot tell which swipes are allowed without looking up constants. The reminder dialog calls its parameter "selectedTicket" even though it is a reminder, and a couple of spots copy a value into a throwaway local only to use it once. Please tidy these so the intent reads directly from the code. Swiping, the dialog, date handling and undo must all behave exactly as they do now.

The fragment builds an ItemTouchHelper.SimpleCallback with no drag directions and a swipe direction argument of the literal 12. The comment above it says rows can only be swiped, never reordered, and onMove returns false. But nothing says which way a row may be swiped. I read 12 as ItemTouchHelper.LEFT combined with ItemTouchHelper.RIGHT. I will confirm those two flags OR together to 12 before relying on it, because the whole point is to keep swiping in both directions exactly as it is.

So the first change is to pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead of the number. I prefer this to a named constant in the fragment. The library already names these flags, and a reader of SimpleCallback code expects to see them at the call site. If the flags do not sum to 12, this is no longer a cosmetic change, and I should stop and find out which directions were actually intended.

Second, showReminderDialog takes a Reminder but names it selectedTicket. That name probably survives from a ticket-based screen, and it makes every line read as if a ticket were being edited. I will rename the parameter to reminder throughout the method. That covers the title choice between ga_text_update_reminder and ga_text_add_reminder based on getId() > 0, the alarm switch, the number-of-days fallback to getAllowedNumberOfDays() when the stored count is 0 or less, the text and journey date fields, and the reminder time, which is only formatted when it is greater than 0. It also covers the assignment to editedReminder. I need to make sure no local or field already named reminder is in scope inside that method, including in the anonymous listeners, or the rename would shadow something or fail to compile. The existing comment about the dialog editing the same object the lists hold stays true. This is a rename only, and the object identity does not change.

Third, in the date setup, date is copied into a final local fdate, and as far as I can tell fdate's only use is formatting the reminder date field. I will pass date directly. Before dropping fdate I must check that neither the OnDateSetListener nor anything later in that method refers to it. An anonymous class would need an effectively final variable, and date is reassigned in the branches above, so it could not be captured directly. If any capture exists, fdate has to stay.

Fourth, the undo runnable copies swipedReminder into a local named reminder and then calls adapter.insert(swipedPosition, reminder). I will pass swipedReminder straight to insert. One thing to consider is whether the local was meant to snapshot the field. It is read inside run() itself, so the copy happens at the same moment as the direct read. Timing is identical, and the row still goes back at swipedPosition with whatever swipedReminder holds when the runnable runs.

None of this should alter behaviour, so testing is about pinning down that nothing moved. A swipe test should confirm that both left and right swipes trigger removal and that long-press dragging does not reorder rows. The dialog should show "add" for a reminder with id 0 and "update" for a positive id. It should show the allowed day count when the stored count is 0 and leave the reminder date to be defaulted when the reminder time is 0. Undo after a swipe should reinsert the same reminder at its original position.